The manage-account screen refers to its layout, list view and strings through raw hexadecimal resource numbers. These are unreadable and break silently whenever the resource table is regenerated. The screen should reference its resources by symbolic name, like the other account and login screens, so it stays correct and readable when resources change.

The ManageAccountLayout constructor inflates its layout, finds the list view and builds its four menu items and the header title, all through literal IDs such as 0x7f030061 and 0x7f0a014e. Nothing ties those numbers to the actual resources. If anyone adds or reorders resources, the generated IDs shift and this screen would load the wrong layout or label, with no compile error. I plan to swap each literal for its R constant: R.layout.manage_account, R.id.account_list, and R.string entries for change username, change password, switch account, user info and the manage-account title. The sibling screens get the same treatment, so the code base is consistent.

Behaviour should not change. The item order drives ManageAccountItemClickListener, so the four entries must stay in the same positions. I need to confirm that each name resolves to the resource the old number pointed at. That matters most for the password item: ChangePasswordLayout uses a separate change_password_title for its header, and I need to keep those two strings distinct. A quick UI check should confirm the four labels, their order and the header text.